EMF records store logical coordinates, viewport and window origins, and extents as integers. The renderer still treats them as if they were floating-point values and converts them back to int wherever they are used for text placement and bounds. That extra conversion is noise and hides the real types. I want the renderer to use these integer coordinates directly, so the code reads plainly, while text placement and computed drawing bounds stay exactly as they are.

When text is aligned with TA_BASELINE, the renderer casts `data.origin.y` to int. When computing the bounds rectangle `r`, it casts `viewportOrigin.x/y` and `windowOrigin.x/y`, and also the sums of each origin with `width()`/`height()` of its extent, before storing them in `r.left`, `top`, `right` and `bottom`. The offsets are then taken as the negated left and top. These origin and extent values probably already are, or are being made, integer-typed along with the point types used elsewhere. If so, the casts do nothing except suggest a lossy float-to-int step that no longer happens. I drop the casts on those values only. The TA_BOTTOM branch still needs its cast, because `textPaint.getFontMetrics().bottom` is a float and the subtraction produces a float. The same goes for any other mixed-type expression.

I still need to check that the origin and extent fields are integers in the other files. If one were a float, removing its cast would break compilation rather than change behaviour silently. One edge case is that origin plus extent is now added in int arithmetic, so extreme values could overflow. Since EMF coordinates are 32-bit, I'm accepting that. A test should confirm two things: baseline-aligned text lands at exactly the origin y, and a metafile with viewport or window origin and extent set produces the same bounds and offsets as before.